The check that liking a post without being logged in shows the login prompt and sends nothing depends on the activity feed's list layout. It finds the post by its row position and by an exact page size. The feed now shows a polls strip and leaves out some posts, so the check should target one known post directly and stay reliable.

Right now the feed test signs out and opens the feed fragment. It waits for exactly 10 rows, assumes the row at position 1 is p11, taps its like and checks that p11's LikeCount in the repository has not changed. That ties the test to feed order and paging. The feed now drops p10 because facebook is sent off, and it also fills a polls strip. So fixed counts and positions are fragile. If the wrong row is tapped, the assertion on p11 could still pass and prove nothing.

I'll move the scenario into the post detail tests. There I can open "p11" with openPost and tap view_like on that screen, so no position guessing is needed. First I'll wait until tv_like has text, so the before value is read after the post has loaded. Then I'll wait for the login dialog to be showing. The repository's LikeCount for p11 should still equal the displayed before value. That needs an ActivityFeedRepository import in this file, and the feed test loses its copy of the test and its now-unused ShadowDialog import.